On the single-lead ECG measurement screen, if Bluetooth is off when the user starts measuring, the app turns Bluetooth on but never goes on to connect to the device. The user has to back out and try again. Several smaller problems appear around reconnecting as well. Starting a new connection leaves the old link open. A disconnect can leave the screen stuck in a paused state. The device picker can wrongly decide whether the chosen device is the only one known. Measuring should connect on its own once Bluetooth is on, and repeated connections should behave cleanly.

The fragment's receiver listens for BluetoothAdapter.ACTION_REQUEST_ENABLE and calls requestLocationAndConnect() when it arrives, and the filter in setup registers that same action. But ACTION_REQUEST_ENABLE is an activity action for asking the user to enable Bluetooth. The system never broadcasts it when the adapter comes up. So after openBluetooth() succeeds, nothing ever starts the connection. The broadcast that does arrive is ACTION_STATE_CHANGED. It fires on every transition, so I need to read EXTRA_STATE, defaulting to ERROR, and connect only on STATE_ON. If I skip that check, TURNING_ON or TURNING_OFF would start a connection too early. I'll change the filter to match and fix the comment near openBluetooth() that names the old action. The pairing with the unregister in onDestroyView stays as it is.

Where the wrapper is built, a fresh BluetoothSPPWrapper replaces sppWrapper without closing the previous one. A second connect attempt, which the state-change path now makes possible, would leave an open socket and a live listener behind. I'll call disconnect() on the existing wrapper first when it's non-null. I could guard against connecting twice instead, but disconnecting before replacing also covers the case where the user picks a different device. I still need to check whether disconnect() fires connectListener callbacks back into the fragment while the replacement is being set up.

In the disconnect cleanup, ecg is nulled so that startEcg() and pauseEcg() do nothing, but isPaused keeps its old value. After a reconnect the UI could start out believing it is paused. Resetting isPaused to false alongside ecg = null puts the state back to fresh.

In the device-selection launcher, the isEmpty check compares the single device's getmMacAddress() against selectedDevice.getmDeviceName(). A MAC address will almost never equal a device name, so the "only the current device exists" case is never detected. Both sides should use getmMacAddress(). Tests should cover these cases. Bluetooth off, then a STATE_CHANGED broadcast with STATE_ON, should trigger exactly one connect, and intermediate states should trigger none. Connecting twice should disconnect the first wrapper. After a disconnect, isPaused should read false. And when the list holds only the selected device, the picker should be launched with isEmpty true.